Some of the code still opens the shared "abr_prefs" preferences with a bare numeric mode, or repeats string keys and version numbers as raw literals. Readers have to check that every caller means the same thing, so the raw values should be replaced with named Android constants.

In PushSettingsFragment, onCreateView opens "abr_prefs" with mode 0, and savePushPreferences opens it with Context.MODE_PRIVATE. The two calls are equivalent, but only because 0 happens to be MODE_PRIVATE. That is why savePushPreferences carries a comment saying both places read and write the same file. I will write Context.MODE_PRIVATE in onCreateView as well, so the two calls look identical. The comment then adds nothing and goes. Behaviour stays the same: the file name, the keys like "push_match_results", and the defaults do not change.

The same cleanup covers other callers. SplashActivity gets MODE_PRIVATE. In GCMIntentService, the literal 16 becomes VERSION_CODES.JELLY_BEAN, and it reuses its existing sharedPrefs. The extra keys there should refer to the constants on NotificationBuilderIntentService. There is no new logic, so the only useful test is a round trip: settings saved in the fragment should read back the same.